The elements test only checks that a link becomes a link annotation. Nothing checks where link and note annotations land on the page, so a wrong rectangle from a bad offset or a flipped axis would go unnoticed. Both should be pinned to their element's area.

Right now linkIsALinkAnnotationOfThePage draws a single Link at 0,0 sized 100 by 20 with a UrlAction. It asserts only the subtype, border and action string in the output. The rectangle, which is what makes the annotation clickable in the right spot, goes unverified, and Note annotations have no coverage in this test. I want a test that fixes the geometry for both kinds, so I am widening this test and renaming it to linkAndNoteAreAnnotationsOverTheirArea.

I am drawing a Link and a Note on the same page so the test also shows that two annotations keep separate rectangles. With 50-point margins on a 612 by 792 page, the content's top-left is at (50, 742) in PDF space, and y grows downward in element space. The link at y 0 with height 20 should give [50 722 150 742]. The note at y 40 with height 50 should give [50 652 150 702]. Placing the note below the link with a different height checks both the y offset and the height, not only the width. I am labelling each assertion so a failure says which rectangle broke.